The field-reading loop in IdentityInfo's read method compares the wire type against bare numbers (0, 15, 12). That is hard to read and easy to get wrong when someone edits it. It should say which Thrift type each branch expects, and the parsing behaviour must stay exactly the same.

Right now the read loop takes each field's type byte and compares it to raw literals. 0 ends the struct. 15 is accepted as a list for field id 2. 12 is accepted as a struct for field id 1. Any other combination goes to TProtocolUtil.skip. A reader has to remember Thrift's wire codes to follow this. A typo, for example 13 where 12 was meant, would quietly send a valid field down the skip path with no compile error.

The protocol library already has the named TType constants, so I'll import TType and use TType.STOP, TType.LIST and TType.STRUCT in those three comparisons. These are compile-time byte constants with the same values, so the generated comparisons are identical. The branch order, field-id checks and skip depth stay as they are.

The loop has other known quirks: the list capacity comes from the stream, and the nested Identity is assigned before it is read. I'm leaving those alone here, since this is only a readability change. Existing read tests should pass unchanged. A round-trip test with both fields set, plus one with a wrong-typed field that gets skipped, would confirm nothing moved.